The dependency holder that injects the store and web-view screens no longer matches the fragments or the app component. The fragments now expose a `dispatchingAndroidInjector` and a `viewModel` field. The component hands out fragment injectors rather than a shared dependency. The view-model factories are also meant to go through the network layer's provider wrapper instead of the old indexed wrapper. Injection should fill the fields the fragments actually declare, so both screens get their injector and a lazily created view model.

Right now `ComponentHolder` has two setup paths. One builds the store view-model factory and the other builds the web-view use case. Each wraps its factory in `wrapper.IndexedProvider` with index 6, then stores a `FragmentViewModelProvider` in `second`, with 12 for the store module and 19 for the web-view module. `onEvent` switches on `kind`. It casts to `StoreFragment` for 0 and to `WebViewFragment` otherwise, then writes `sharedDependency` from `AppComponent.sharedDependency()` and `viewModelProvider` from `LazyProviders.toLazy(second)`. Those targets are out of step with what the fragments and component now offer. The fragments hold `dispatchingAndroidInjector` and `viewModel`, and the component's accessor is `fragmentInjectors()`. That is presumably why other injection sites such as `TaggedAdapter` are also moving to `fragmentInjectors()`.

I'll swap the wrapper for `app.network.ProviderFactory` and keep the same index 6. I write the name fully qualified because `usecase.ProviderFactory` is already imported here and is used for `webViewUseCase`. A second plain import of the same simple name would clash. An import alias would also work, but qualifying the name at the two call sites keeps it clear which class is which. The `IndexedProvider` import goes away. The existing comment stays true: `second` is still assigned before injection, since `onEvent` casts it to `FragmentViewModelProvider`.

The same edits are needed in `MultiRoleHolder` for `TopUpsFragment`, and probably in any other holder that still uses `IndexedProvider` or the old field names. Those still need a search. A test should inject each fragment kind and check two things. `dispatchingAndroidInjector` should equal the component's `fragmentInjectors()`, and `viewModel` should be a lazy value that resolves through the wrapped factory.